When the system recreates the screen, for example after a configuration change or process death, the action sheet is restored on its own. Its callback is gone, so tapping a button does nothing useful. A sheet restored this way should close at once and not sit on screen unanswerable.

ActionSheetDialog keeps `callback` only in memory. It is assigned through create and never written to the fragment arguments. In onCreate the sheet sets `isCancelable = false`, so the only way out is one of its buttons, which reports a result first. When the system rebuilds the fragment after the screen is recreated, `callback` is null. The sheet then has no one to report to, and because it cannot be cancelled the user is stuck with it. Persisting the callback is not possible because it is a lambda. The request it answered also belonged to the old screen, so answering it makes no sense.

My fix is to check `callback == null` in onCreate after super and call dismiss() there. The normal path sets the callback before the fragment is shown, and I still need to confirm create does that. I'll update the kdoc and the comment in onCreate to explain this. A test should recreate the activity while the sheet is showing and assert that the sheet is gone. It should also check that a freshly created sheet still shows and still reports its button result.